The composable dispatch lambdas compute the changed-flags argument they pass to child composables through a project-level helper, CommonUtils.interleaveBits. That hides what the value means and keeps a private copy of runtime behaviour in the app. They should use the Compose runtime's own changed-flags update, so recomposition flags are produced exactly the way the runtime expects.

DispatchLambda switches on kind. Kind 0 calls AppUtils.applySystemBarsEffect, kind 1 calls NestedSerializer.BooleanSwitch, and anything else calls ToggleComposables.Toggle. Each call passes flag, the Composer and CommonUtils.interleaveBits(1). The incoming Integer is only type-checked. The value 1 marks a forced recomposition, and the runtime's changed-flags update is what should turn it into the child's flags. The name interleaveBits doesn't say that, and it ties these call sites to a helper the runtime already provides. I'll switch to RecomposeScopeImplKt.updateChangedFlags and import it. I'm not reimplementing the bit shuffling locally, because matching the runtime exactly is the whole point. The inline comment also has to be updated so it names the new call.

This isn't local to this file. PairActionHandler, FadeInvoker, ActionLambda2, DrawLayerAction, MessageFormatter8, AnimatedLambda and RoomEventHandler use the same helper, with arguments such as 439, 9 and flags | 1. They should all move together. Once nothing calls interleaveBits any more, it may be dead code, which still needs checking. A test should pin down that each kind still reaches the right composable, and that the flags it receives equal updateChangedFlags(1).